The remedial recap screen does not do its job yet. When a class is chosen, the list of materials comes from the graded scores, so it shows every material that was scored rather than only the ones with remedial or enrichment follow-up recorded. Tapping a material does nothing at all. Teachers need the list to contain only materials that have follow-up records. Tapping one should open a detail view listing each student with the type of follow-up and the final score, so the recap can be checked without going back to the input screen.

In RekapRemidiActivity, the routine that loads materials for a class runs on Dispatchers.IO. It calls db.nilaiDao().getMateriByKelas(idKelas) and then clears the adapter and fills it with that list on the main thread. tampilkanDetailBottomSheet(idKelas, materi) is an empty stub, and MateriRemidiAdapter probably calls it when an item is tapped, which is why tapping does nothing. There are two causes. The list is built from scores instead of follow-up records, and the detail view was never written.

For the list, I switch the query to db.remidiDao().getMateriRemidiByKelas(idKelas) so it only returns materials that have remidi rows for that class. The DAO side needs a look. That query and getRemidiByMateri(idKelas, materi) have to exist on the remidi DAO, return plain lists, and be callable from this coroutine the same way the old nilai call was. I also rely on db.siswaDao().getSiswaById returning a nullable siswa with a namaSiswa field.

For the detail, I open a BottomSheetDialog and inflate R.layout.dialog_detail_nilai into it. I reuse that layout because it already has tvJudulMateri and rvDetailSiswa, so I don't need a new layout file. The title reads "Tindak Lanjut: $materi". On IO, I fetch the remidi rows for the class and material and look up each student's name, falling back to "Siswa Dihapus" when the student no longer exists. Each row becomes a pair of name and "jenis: nilaiAkhir". Back on the main thread, I attach the adapter and show the sheet. The row adapter is small and only displays data, so I write it as an inner DetailRemidiAdapter on android.R.layout.simple_list_item_2, using text1 for the name and text2 for the result. A separate file and a custom row layout would be more than this needs. The per-row name lookup is N small queries. A join would avoid that, but class sizes are small, so I keep it simple. If a material has no rows, the sheet opens with an empty list, which is acceptable because the material list should no longer offer such items.

A test should check three things. Only materials with remidi rows for the chosen class appear. Tapping a material lists exactly that class's rows for that material, with the right type and final score. A row whose student was deleted shows "Siswa Dihapus" instead of crashing.